The attendance parsing code trims each subject name twice in a row, for both the theory and the practical entries. This redundant call adds noise and makes readers wonder if it was intended. It should be removed as part of a wider cleanup, with parsed values left exactly as they are now.

In AttendanceFragment, the "Theory" and "Practical" branches pull "SubjectName" with optString and then call trim() twice before passing it to setSubjectName. String.trim() is idempotent: a second call on an already trimmed string returns the same content. So the double call has no effect, and it reads like a slip. The other fields nearby, such as AttendanceType and SubjectClassesHeld, already use a single trim(). I want to make the subject name match them. This is part of the same tidy-up I'm doing elsewhere, such as dropping a redundant toString() after optString in the marks card fragment.

This change only makes the code simpler. Parsed names, including blank or missing ones, come out exactly as before, because optString returns an empty string rather than null. A parsing test feeding a subject name padded with spaces should confirm it still comes back trimmed for both theory and practical entries. I'll also scan the other fragments for more stacked trim() calls.